When the user switches to a different regional journal, the main screen's web tabs reload for the new region, but nothing verifies that the sections menu also updates. The existing test for a journal change only checks the loaded URLs, so a regression where the side menu keeps showing the previous journal's sections would go unnoticed. The test should also confirm that, after picking another region, the first group in the sections menu shows that journal's own title (for example "Zprávy z Budějovic").

The test changedJournalReloadsTheTabs starts MainActivity, taps the region button, returns a result from the expand activity and idles. It then asserts that page 0 and page 2 have loaded the Budějovice URLs. It says nothing about the sections list, which is an ExpandableListView with id listview backed by SectionsAdapter. The sections content probably comes from Realm, and in a fresh test environment Realm is empty. An assertion on the list would therefore have nothing to read unless I seed the data first.

My plan is to fill Realm at the start of the test using the same network path the app uses. I open Realm.getDefaultInstance(), begin a transaction, and insert the body of Repository.createRepository().getSectionsCall().execute(). This relies on the test setup already routing that call to fixture data. AppTestCase probably mocks the server, but I still need to check that. I chose this over building section objects by hand because it keeps the fixture in a single place and exercises the real model mapping. After the region switch, I cast getGroup(0) to SectionsAdapter.InnerLink and assert that its getTitle() equals "Zprávy z Budějovic".

The test now needs imports for ExpandableListView, Repository, SectionsAdapter and Realm. I should also check whether Realm state leaks between tests. If AppTestCase does not reset the default Realm, I may need to clear it. The instance I open here is not closed, which could matter under Robolectric. The assertion pins down that the adapter reflects the newly selected journal and not the default one.